In JUiConfig, the corner radius setup computes radius_dp inside a stray block that declares a throwaway temporary before assigning it. The result is right, but the form is odd and harder to read. Assign radius_dp directly, with the same truncating conversion, so the code is easier to follow.

Today the code reads radius_px from the theme table through the Lua stack. It then opens an anonymous block, casts radius_px*ui.density*zoom/100 to int into a local _i, and copies _i into radius_dp. The block and the temporary do nothing. The cast already gives the value, and _i is used nowhere else. It is unclear why it was written this way, but it only adds noise next to the packed-radius lines that follow.

I'll assign the cast expression straight to radius_dp. This keeps exactly the same arithmetic order and the same truncation toward zero. The radius_px_packed_* values depend only on radius_px, so they stay as they are. Other spots in the file may use the same block pattern and probably deserve the same cleanup, but I still need to check them. A test should confirm that radius_dp comes out the same for a few density and zoom values, including fractional results that truncate.